The handlers in the video list and PDF list screens close the progress dialog when they get message code 100001. That code is a bare number copied into each screen. Every sender and receiver has to keep it in sync by hand, and a typo would silently leave the dialog open. These handlers should match on one shared, named code so the meaning is clear and can't drift.

The WeakHandler callback in RecordVideoListActivity switches on msg.what. One of its cases is the literal 100001, which calls dismissProgressDialog(). PdfFileListActivity has the same literal case for the same purpose. Unknown codes fall through and are ignored. So if a sender posts a slightly different number, nothing fails and the dialog simply stays up. I'm replacing the literal with a named constant, MSG_CLOSE_PROCESSDLG, in the shared MsgConstant config class. Any numeric collision between screens also becomes easier to spot. I'm also updating the Javadoc so it names the constant instead of the number.

The value has to stay 100001, or whatever currently posts that code will stop closing the dialog. I still need to check that the constant holds exactly that value. I also need to find who sends the message and move them to the constant. The 101005 and 101002 cases have the same problem, but I'm leaving them alone for now. A test should post MSG_CLOSE_PROCESSDLG to each handler and confirm the progress dialog is dismissed.